The constructors in Graph use single-letter parameter names: g for the graph index, b for the start index, and k for the graph being copied. Someone reading or maintaining the class has to look at the body to work out what each one means. The comment in the renumbering constructor even refers to "b+i". I want these parameters to have descriptive names so the constructors read on their own, in line with the cleanup of cryptic names in Node. This is a readability change only. Validation, error messages and numbering must behave exactly as they do now.

Graph has three constructors that take terse parameters. The private Graph(int g, int b, Node[] nds) checks that g and b are non-negative and that nds is not empty. It stores them as index and start, and renumbers every copied node to absolute index b+i and relative index i. The private Graph(int g, Node[] nds) validates g, throws LineParseException rather than IllegalArgumentException, and takes start from the first node. The copy constructor Graph(Graph k) copies index and start and builds new nodes with Node's copy constructor. Nothing here is wrong behaviourally. The names are just opaque, and k in particular gives no hint that it is the source graph.

I'll rename g to graphIndex, b to graphStart and k to other. Matching the field names exactly (index, start) would force this.index everywhere and make the assignments easier to misread, so the prefixed names are the better choice. The renumbering comment needs the same update so it says graphStart+i. Otherwise it would point at a name that no longer exists. The error message strings stay as they are. They are built from the value and not from the parameter's name, so what callers see does not change. nds I'll leave alone. It is used consistently and reads well enough beside the other parameters. Node is getting similar treatment in parallel: v becomes varIndex, and the parse offsets are renamed so that labBeg and labEnd really mark the quotes. The two classes will then read alike.

All three constructors are still only reachable with positional arguments, so no callers need to change. Every use of each parameter inside its body has to be replaced, or the class will not compile. Existing tests should pass unchanged. They should keep pinning down that a negative index or start raises the same exception type and message, that an empty node array is rejected, and that copied nodes are numbered from the start value.